The generated Python-module classes no longer compile against the Jython runtime we build with. Every place that creates a function object with no docstring, by passing a bare null as the last constructor argument, is rejected as an ambiguous call. This hits the config base class (`__init__`, `setParentCfg`, the child-config and bar/menu entry helpers, `buildSettingPathName`, `buildName`) and the same pattern in many other modules. These modules must build again, and every function must keep behaving as it does now, with no docstring.

The class-body methods in this module build their functions with `new PyFunction(frame.f_globals, defaults, someCode, null)`. Some calls pass `Py.EmptyObjects` as the defaults and some pass a prepared array such as `objects1` or `objects3`. Each function is then bound with `frame.setlocal` and the temporary is cleared. The comment near `__init__` explains the intent: `__init__` and several helpers get a null doc, while the public accessors carry the "_public_" marker as their doc. So the null in the fourth position means "no docstring". It does not mean "no closure" or anything else.

The problem is Java overload resolution, not Python semantics. `PyFunction` probably now offers more than one four-argument constructor whose last parameter is a reference type: one taking a `PyObject` doc, and very likely one taking closure cells as an array. A bare `null` fits both, so javac reports the call as ambiguous and the file fails to compile. The calls that pass a real doc object are unaffected, because their argument type already chooses the doc overload.

The fix I want is to cast each null to `(PyObject) null`. That pins the call to the doc-taking constructor, which is the one these calls always meant. I considered two alternatives. Passing `Py.None` instead would also resolve the overload, but it would replace "no doc given" with an explicit None object. That could change what `__doc__` reports or how the runtime treats the function, and I don't want to alter behaviour in a build fix. Casting to an array type would pick the other constructor and silently turn a docstring argument into a closure argument, which is wrong. I also considered wrapping construction in a small helper, but that touches more code than needed and strays from the existing style of these classes. The explicit cast is a mechanical change that keeps each call's meaning.

The change has to be applied to every null-doc construction in this class. That covers the ones with empty defaults, like `getChildCfgList`, `getChildCfgCount`, `getChildCfgByXPID`, `getChildCfgByIndex`, the control/command/menu/tool/popup-set bar entries, `buildSettingPathName` and `buildName`. It also covers the ones with real defaults arrays, like `newChildCfg`, `newMenuEntry`, `newMenuItemEntry`, `newButtonEntry` and `newPopupMenuEntry`. The defaults arrays themselves stay as they are. The same bare-null pattern appears in many other module classes, such as xpsearchnode, CommitDialogTester, xtreetable, both Constants classes, xlconfigPanel, GenericFileFilter, ItemSetListManager, XLImages, pnpStarter, crun and xporganizertablecellrenderer. They need the identical cast, and I should search the whole project for any remaining `PyFunction(..., null)` calls, since one missed site keeps the build broken.

I need to watch for any call where the fourth argument is a variable that happens to be null rather than a literal. A typed variable already resolves the overload, so it needs no cast. Only literal nulls are affected. Whether any call site genuinely intends a closure also still needs a look. In this class none does, because all of them follow the documented null-doc convention.

For verification, the main check is that the project compiles. Beyond that, a test should load one of these modules, such as the config base class, and confirm three things. The class namespace still contains each method. Those methods still report no docstring, while the "_public_" accessors still carry their marker. Functions built with defaults, such as `newChildCfg` and `newMenuEntry`, still accept being called with their trailing arguments omitted.